The PUGC video page test does not match how the page is used in the app, and it can fail for the wrong reason. In the app, a home tab page sits below the top bar and the tab bar, but the test places it at the top of the screen. The fullscreen check also waits on the player's screen mode, even though it then asserts on the page's own event list. A debug logging line is still in the test. The test should place the page as the app does and should wait until the page itself has heard of the fullscreen switch.

The test currently adds `page.getView()` to `root` with default layout params, so the page starts at the top of the root with no offset. A real tab page has a top bar above it, and the switch to full screen has to work from that offset position. That is why I give the page MATCH_PARENT params with a `topMargin` of 120. I am also removing the leftover `ShadowLog.stream = System.out` debug line.

The fullscreen step waits for `player.getScreenMode() == ScreenMode.FULLSCREEN` and then asserts that `events` equals "[loaded, fullscreen true]". The player's own listener is no longer one of the state dispatcher's listeners. `PlayerEventHandler` tells it each state directly, and `PlayerFramework` now posts an `OnViewModeChangeEvent` on the event bus for the overlays and `PlayerEventHandler`. So the page's listener probably learns of the mode change after `getScreenMode` already reports FULLSCREEN, and the event-list assertion can race. Waiting on `events.contains("fullscreen true")` ties the wait to the thing being asserted. After that wait, the test still checks that the screen mode is FULLSCREEN, that the player is playing, and that the page saw exactly the events "loaded" and then "fullscreen true", with no duplicate or extra events.